The pick task list screen still builds against the old support library's SwipeRefreshLayout while the rest of the picker app is moving to AndroidX; the new shared views already use the AndroidX SwipeRefreshLayout and RecyclerView. The two cannot sit side by side, so this screen blocks the build from settling on AndroidX. Its code also reaches the host activity through a helper with an unclear name, l(), which makes it hard to read. The screen should compile on AndroidX and use the standard way to reach its activity, and it should behave as it does today.

BasePickTaskFragment implements SwipeRefreshLayout's refresh listener and keeps a refreshLayout that it stops spinning when a load returns. It imports that class from android.support.v4.widget. The new shared views, RefreshLayout and the status layer manager, extend or mention the androidx.swiperefreshlayout version. So this import has to move to androidx.swiperefreshlayout.widget.SwipeRefreshLayout, or the interface and field types will not match what the layouts now inflate. The method names setRefreshing and the listener contract are the same in AndroidX, so nothing else in the class changes for this.

The fragment also gets its activity through l() in four places: the empty state setup in handler case 1, the hideLoadingDialog calls in cases 2 and 3, and showFetchingTip. The name says nothing, and I want the fragment to depend only on the Fragment API. I will replace every call with getActivity() and keep the null checks exactly as they are. The handler can still run after the fragment is detached, and then getActivity() returns null. In that case the guard must skip the empty state text and drawable, the button text, and the MainActivity cast. I am not adding a requireActivity()-style call, because it would throw in that late callback where the current code quietly does nothing. The casts to MainActivity stay as they are.

Other subclasses and fragments may still call l(), and BaseFragment may still need to be checked for it, so I will search the project before I decide whether l() can go. A test should check that a load return with the fragment detached does not crash and does not touch the loading dialog. With the fragment attached, it should check that the refresh spinner stops and that the empty page shows the new-task button text and the empty image.